The conversation status update logic no longer lines up with the APIs it depends on. HiApplication, SdUrlManager and HolyCardLogic have changed the names of their entry points for the app locale, the app status, the corporate and personal URL handling, and the card query. This class still calls the old names, so it fails to build alongside those classes. It should use the current entry points and behave as it did before. Status texts should still follow a language switch, and corporate and personal accounts should still be told apart when URLs are refreshed after login.

This class touches those APIs in four places. The status text cache reloads R.array.ConversationStatus when the cached array is null or when HiApplication's locale differs from the stored one. The background status update logs the application status next to network connectivity. The post-login refresh picks the corporate or the personal SdUrlManager path depending on whether the account has a positive corp id; a null account takes the personal path. The same sequence also asks HolyCardLogic to refresh with 0L. Each of these calls uses a name that HiApplication, SdUrlManager or HolyCardLogic no longer offers. Other classes, such as HybridPushManager, LoginReport, SearchPanel and HttpClientMgr, are being moved to getAppStatus2 in the same way.

The fix is to call getLocale, getAppStatus2, scheduleRefresh, clearCorpPermission and scheduleQuery. I keep the surrounding conditions as they are: the locale check, the index guard around -1, and the corp-id branch. I have two things to confirm. First, getLocale must never return null, because equals is called on its result. Second, I need to check that clearCorpPermission really covers what the personal-account path needs, and that scheduleRefresh and scheduleQuery(0L) keep the intent of the old refresh calls, even if they now run deferred work instead of acting immediately.

Tests should cover three things. A locale change must make the status texts reload. A corp id above 0 must take the corporate call, while a null account or a corp id of 0 must take the personal one. The background update should still log the app status without throwing.